Removing or swapping a replay entry does not reliably update the on-screen list, because the adapter never signals the standard RecyclerView notifications. Rows should disappear and move with normal animations and then refresh fully, so the list always matches the stored data.

In `removeItem`, the adapter first drops the entry from `items`. It then calls `m(position)` and posts a `Handler` runnable that fires 500 ms later. That runnable calls `j()` and rewrites the container table from `items`. In `swapItems`, it swaps the two entries and calls `l(source,target)` before rewriting the table straight away. These names are unclear. Nothing suggests they do anything other than what the inherited `notifyItemRemoved`, `notifyDataSetChanged` and `notifyItemMoved` do. If they are not those calls, RecyclerView is never told the data changed, or the class may not even build. I will call the standard methods directly rather than keep thin wrappers.

The ordering stays correct because `items` is mutated before each notify. Targeted remove and move notifications keep the animations, and they keep ItemTouchHelper's drag state consistent. I am leaving the coarse `notifyDataSetChanged` in the delayed runnable. It rebinds rows whose positions shifted after the removal, and it is harmless when several rapid removals each queue one. I should check whether anything else still calls `m`, `j` or `l`.

A test should pin down four things. After `removeItem` there is an item-removed event at that position and the count drops by one. After `swapItems` there is a move event from source to target. About 500 ms later a full refresh arrives.